The course loader's remote fetches for grade scores and for the current date do not hand the fetch task a client of the type it expects, because the loader keeps its source under a broader type. Both fetches need to be typed as the JXFW client again, so the loader builds and course loading with progress reporting works.

In the suspend state machine, state 0 and the default state each build a RemoteFetchTask from the repository, this.source, this.key and a kind (0 gives the grade score list, 1 gives the current LocalDate). They pass the task to repository.callSafely and then bump the shared progressCounter for the "x of 3" message. The field is probably declared more broadly than JxfwClient, while RemoteFetchTask probably takes a JxfwClient. I still need to check that signature, because a mismatch there would explain why these two calls no longer fit.

I plan to cast this.source to JxfwClient at both construction sites rather than narrow the field. The field likely receives its value wherever this loader is created, and changing its type could spread into those callers. The cast keeps the fix local. The cost is that a source that is not a JxfwClient now fails with a ClassCastException when the task is built, before the fetch starts. I should confirm that every place creating the loader passes a JxfwClient. A test should run both kinds with a JxfwClient source and check that each fetch receives that client and that the progress counter and message behave as they did before.